The swipe drawer is built on the carousel scroll controller, but callers such as the tutorial and the screens cannot ask it whether it is open or where its bottom edge is. They also cannot nudge its content for a drag hint or scroll it to a fraction of its range.

The controller already tracks scrollX, cell and separator widths, the selected index and a max scroll, and it can detach and reset its dragged state. Nothing presents it in drawer terms, though: a drawer whose y follows scrollX, whose height is the cell width, open at index 0 and closed at index 1. The tutorial's hint and the screens' swipe state need those terms. So I'm adding thin members on top of the existing scroll state rather than a separate drawer model that would have to stay in sync. The new members are a public `open` flag that the screens set, `getBottom` as scrollX plus cell width, `setDragOffset`, and `setProgress`.

`setDragOffset` records the offset in what is probably an existing `dragOffset` field. It then places scrollX at the selected cell's rest position, minus (cell width plus separator) times the index, plus the offset. An offset of 0 returns exactly to rest. `setProgress` multiplies getMaxScroll by the fraction. The sign of getMaxScroll relative to the negative per-index rest position still needs a look. Tests should pin that offset 0 gives the rest position for several indices, that progress 0 and 1 give 0 and maxScroll, and that getBottom tracks scrollX.